The collision map overlay colours surface cells wrongly. Each horizontal run of solid cells in a row is painted in one colour, and that colour depends only on whether the run's first cell has air above it. A run that begins under air but continues beneath solid ground is painted entirely in the top colour, and the reverse case also happens. Every ground cell with air directly above it should get the top colour, cell by cell, so that the surface outline is accurate.

At present the row loop tracks one run of solid cells using runStart. When the run ends, it picks colors[1] or colors[0] by checking blockMap[row - 1] at runStart only, then fills the whole run in that colour. This is the cause of the bug. The air-above property changes from cell to cell, but it is sampled once per run. I could keep the solid runs and recheck the cells above while filling, but that would mean a second pass over each run. A cleaner way is to classify every cell as 0 for empty, 1 for buried ground, or 2 for surface (row 0 or air above). A run then closes whenever the kind changes, and is filled with colors[runKind - 1]. This still batches fillRect calls for runs of the same colour.

Run flushing depends on the loop going one cell past the last visible one. The px == WIDTH / 2 sentinel gives kind 0, which closes any open run, but the cell at the cap on the right edge of the view is classified like any other and can leave a run open. Row 0 always counts as surface. A test should check that a run whose first cell is covered but whose later cells are exposed is drawn in two colours, and that empty cells draw nothing.